The user profile model is named UserProfile2, and that "2" suffix means nothing to anyone reading the code. It leaks into events, caches, screens and tests. The model should simply be called UserProfile everywhere, so the name says what the class is.

Right now UserProfile2 is the type behind the profile field of ProfileLoaded, CachedProfileLoaded and ProfileUpdateRequest in RentModels. ProfileCache.loadProfile returns it, and ProfileCallback and ProfileController build it through UserParser.parseUser. ProfileActivity, PersonalCenterFragment and DetailPage hold it, and the chat tests construct it directly. The BaseBean comment names it too.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept and keep the parser handing back the old type, so a full rename is the honest fix. Every import, field, return type and local declaration has to move together, including UserParser's return type. I still need to check that no other class is already called UserProfile. Local variable names like profile2 can stay for now. ProfileCache stores raw JSON text and parses it on read, so saved cache files should not depend on the class name. In this test, the profile from ProfileLoaded just needs to compile and read back as the renamed type, with its existing assertions unchanged.